The company-contact case in the create-contact test only checks that a contact put in the "Company" phone book with a name and a number gets saved and can be found by search. It never touches the number's label. So nothing guards the label picker on the add screen. A user should be able to tap a number's label, pick "Work fax" in the dialog, and confirm. The row should then show "Work fax", and the saved company contact should store that number with the business fax type. A regression here would quietly save numbers under the wrong type.

Right now the company-contact test taps the "Company" phone book and types "Yara" into the field list. It types "5559003" into the number list, presses the toolbar's save button, and waits. Then it checks the "contact_created" toast, confirms that getPSeriesCompanyContacts returns JSON containing the first name, and searches for "yara". The number's label is left at whatever default it has. So the label dialog and the num_type that gets sent to the PBX are never covered.

I want the test to act the way a user does. After typing the number, I click tv_type on the first child of rv_number_list and idle briefly so the dialog shows up. I take ShadowDialog.getLatestDialog() and reach into its recycler_id list through Steps.row. I am assuming "Work fax" sits at position 6, and the test checks this itself: it reads tv_tag_type_name_id on that row's cl_item_id and asserts the text is "Work fax". It also asserts the label's height is greater than zero, so a label that is laid out but collapsed and invisible to the user fails the test too. Then I click that row, press tv_confirm_id, idle again, and check that the number row's tv_type now reads "Work fax".

On the server side I add an assertion that the company JSON contains the exact fragment {"number":"5559003","num_type":"business_fax"}. This ties the label text the user sees to the wire value. If the dialog mapped "Work fax" to the wrong type, the UI check would pass but this one would fail. Matching the exact substring depends on how the fake SDK serializes the number object, meaning key order and no spaces. I should probably check that against the existing first_name match, which already relies on the same compact form. I keep the existing save, toast, and search steps unchanged so the rest of the flow stays covered.

I only need one new import each for TextView and ShadowDialog. The class doc comment should mention that the number is labelled Work fax in the label dialog. No production code changes. If the test fails, the failure itself shows where the picker or its mapping is broken.